After a view is deleted, the finishing step is its own single-use coroutine class. That class exists only to carry the delete job's handle, the config and the activity. I'd like this step written as a direct call to an ordinary suspend function, so the flow is easier to follow and maintain. Behaviour should stay the same.

Right now `ViewSaveCoroutine` starts `ViewDeleteCoroutine` with `CoroutineHelper.async`. It then launches a `ViewDeleteFinishJob` on `IoDispatcher.dispatcher`, passing the delete job's handle, `this.config` and the activity, and returns `Unit` without waiting. The finish step only forwards those three values, so a whole `SuspendLambda` subclass is more than it needs. I'll pass `launch` a lambda over `(scope, continuation)` that calls a top-level suspend function, `ViewCloseActivity`. The arguments keep the same meaning: the delete job, `config`, the activity and the continuation.

The function expects a `Deferred`, so I cast the handle and import `kotlinx.coroutines.Deferred`. That cast relies on `async` always handing back a `Deferred` at runtime, which I should confirm. The dispatcher, start argument and flags stay as they are, and the method still returns without awaiting. `ViewDeleteFinishJob` may end up unused, but I'll check other references before deleting it. A test should check that the finish step still runs after the delete completes, gets the same config and activity, and runs on the IO dispatcher.